The splash screen's routing reaches the activity's view model by unwrapping a lazy holder instead of using it as an ordinary property. The activity's view model should be usable directly, in line with the tidier Kotlin elsewhere, while deep-link and login routing behave exactly as before.

Today, with a deep link present, this code logs it and builds ActivityNavigatorExtras with the flags value 67141632, which the comment describes as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It then navigates to R.id.storeMapFragment with the link under "deepLinkUrl". Without a deep link it navigates to R.id.loginFragment. In both cases it then calls activity.finish(). Every navigate call goes through activity.viewModel.value, which probably means the activity exposes the Lazy itself. I expect that property to become a delegated view-model property, so .value would no longer fit there. Other files in the same cleanup are swapping unclear calls for plain ones, such as loading.c to loading.set and savedStateHandle.save to index assignment.

I am dropping .value at both call sites rather than keeping a Lazy field just for this caller. A delegate still creates the view model lazily on first access, so it is still created at the point of navigation. The flags, bundle contents, destinations and the finish() after either branch all stay as they are. I still need to check any other callers of activity.viewModel.value. A test should cover both branches: the deep-link case passes "deepLinkUrl" and the flags, the other case goes to login, and finish runs each time.